Code outside TabPeopleListFragment cannot reach its people-list adapter, view models, user id, list type or search text, because they are all private. Helpers and tests need to read and set these directly to drive the people list, in the same way as the other list fragments.

Today TabPeopleListFragment keeps its working state private: peopleListAdapter, userId, listType, searchText, peopleListViewModel and searchExploreViewModel. Nothing outside the class can set which user or list type it shows, or inspect the adapter and view models. I only need to drop the private modifier on exactly these members. title, isOwnProfile, generalViewModel and defaultUserId stay private because nothing outside needs them. I could add setter or accessor functions instead, but a public Kotlin property already gives a getter and setter. GameListFragment, GameDetailFragment, AllHashtagFragment and ExploreFragment are opened up the same way, so this keeps the fragments consistent.

Widening visibility changes no behaviour, but it does expose some hazards to callers. peopleListAdapter is lateinit, so reading it before the fragment has built it throws. The view models come from viewModels() delegates, so reaching them before the fragment is attached probably fails as well. A test should set userId and listType before the fragment runs and check that the list request uses them. It should also read peopleListAdapter and peopleListViewModel once the view is set up, and confirm that searchText set from outside feeds the search.